The data binding classes for the my-number box item, the my-number item and the trades list items mark nullability with annotations imported as androidx.annotation.i0 and androidx.annotation.j0. These names are unclear and are probably not what the androidx annotation library provides, so the classes may not compile. Even if they do, lint and Kotlin callers cannot read the nullability contract. The nullability should be marked with the standard androidx NonNull and Nullable annotations, so the bindings build and callers see which arguments and return values may be null.

Right now MyboxItemBinding imports androidx.annotation.i0 and androidx.annotation.j0. Its usage shows what each one stands for. i0 sits on the progressBarH field, on the LayoutInflater and View parameters, and on the return type of every inflate overload, so it plays the role of non-null. j0 sits on setViewModel's parameter, on getViewModel's return, on the optional ViewGroup root and on the binding component parameters. That matches the getViewModel comment saying it returns null before the first call, so j0 plays the role of nullable. The names themselves are unclear. The androidx annotation package probably exposes these as NonNull and Nullable, which means the imports likely fail to resolve and nothing downstream gets a usable nullability signal.

The fix is a straight one-to-one rename. Every i0 becomes NonNull and every j0 becomes Nullable, including the two import lines. I am deliberately not rethinking the contracts. For example, bind(View) and bind(View, Object) carry no annotation on their return type, and I leave that alone. The goal is to restore the intended meaning, not to change which values may be null. One alternative would be to define local annotation types named i0 and j0 so the imports resolve. I reject that, because lint and the Kotlin compiler only recognise a fixed set of nullability annotations, such as the standard androidx names, so nullability would still be invisible to them.

The same pattern appears in ItemMynumItemBinding, ItemTrades2Binding and ItemTrades3Binding, and probably in other binding classes. I need to sweep them all in one pass. I should also search the whole project for remaining imports of androidx.annotation.i0 or j0, so that no file is left half converted. Some of these classes, like the trades bindings, put the annotation and @Deprecated in a different order. That ordering does not matter, and I keep each file's existing order rather than normalising it. Some bindings also use the fully qualified androidx.databinding.DataBindingUtil instead of an import, and that stays as it is.

There are a few edge cases to keep in mind. The deprecated overloads that take a bindingComponent must keep it Nullable, because the non-deprecated overloads pass DataBindingUtil.getDefaultComponent(), which may itself be null. The root ViewGroup stays Nullable, because the two-argument inflate passes null for it and false for attachToRoot. The bodies of all methods, the layout ids such as R.layout.mybox_item, and the casts in bind stay unchanged.

For verification, the main check is that the module compiles with these bindings and that no reference to i0 or j0 is left. A small test could inflate MyboxItemBinding with only a LayoutInflater. It should confirm that progressBarH is non-null and that getViewModel returns null before setViewModel is called. A Kotlin call site can also confirm that getViewModel is seen as a nullable type and inflate's result as non-null. That pins down that the annotations are actually recognised, not just present.